The personal tab fragment still uses the old helper names AppUtils, MarketUtils and PrefsHelper, and the old start(...) entry points on RecommendActivity and FeedBackActivity. The rest of the project now uses the utility classes VersionUtil, GoToScoreUtils and SharedPreferencesUtil, and those activities are opened through jump(...). This fragment should be brought in line with them so that it builds against the current helpers. Behaviour must not change: the version red dot, the recommend-friends and rate-app flows, their preference markers and analytics events, and the feedback screen should all work as they do now.

PersonalFragment uses three helpers. AppUtils supplies the version code and package name. MarketUtils opens the store listing. PrefsHelper records the "key_recommendation_friends" and "key_gotogscore" markers with putString. The version red dot appears when version.versionCode is greater than AppUtils.getVersionCode(). The recommend and feedback rows call start(...) on their activities. Other parts of the app have already moved to the newer utilities. HomeActivity now imports GoToScoreUtils and VersionUtil, and DaKaWangTaskFragment calls GoToScoreUtils.goToMarket with VersionUtil.getPackageName. TeamPictureFragment reads and writes through SharedPreferencesUtil.getInstance(). If this fragment keeps the old imports, it falls out of step with the rest of the code.

I'm making a one-for-one substitution and nothing more. AppUtils.getVersionCode() becomes VersionUtil.packageCode(), and the strict greater-than comparison stays as it is. MarketUtils.goToMarket becomes GoToScoreUtils.goToMarket, called the same way the task fragment calls it. PrefsHelper.putString becomes SharedPreferencesUtil.setValue, with the same keys and values. RecommendActivity.start and FeedBackActivity.start become jump. I'm not folding these calls into a shared helper or changing the order of the calls. The recommend and rate-app clicks keep the same sequence: navigate, write the marker, then fire the MobclickAgent event. Keeping that order means the analytics and the marker semantics cannot drift.

I need to check that VersionUtil.packageCode() returns the same kind of number as the old version-code call. If it returned something different, the red-dot comparison would break quietly. I also need to confirm that setValue stores a plain string, so that anything reading these keys later still gets "FRIENDS" and "GOTOGSCORE". The jump methods on RecommendActivity and FeedBackActivity have to exist with Activity and Context parameters, and I still need to look at that. A test should show the red dot visible only when the remote version code is greater than the installed one. It should also check that each click writes the expected preference value and sends the same event label as before.